The request-body parameters in AppAPIInterface are typed with `o_2` from `w5`, an unclear type that makes the Retrofit interfaces hard to read and maintain. The body parameters should instead use a clear, standard JSON object type, with the same endpoints and payload shapes as before.

Today AppAPIInterface imports `w5.o_2` and uses it as the `@Body` type for doGetInitialDetails, doPushDeRegister, doSaveRegistrationToken and doSaveTimeInOut. The name says nothing about what the type is. The other body-carrying calls are in the same state across the project. Claim, Auth, Leave, Scan and the time interfaces all use `o_2`, and some also use `D_2`, `M_2` or `Fa.*` in place of the usual Retrofit and OkHttp names. My reading is that `o_2` is a JSON object. Gson's `JsonObject` is the normal Retrofit body type for that, and it fits what these endpoints send, so I'm using `com.google.gson.JsonObject`. I'm not wrapping it in a new DTO, because that would mean changing every call site's payload construction.

This file only needs the import swapped and the four parameter types changed. The paths, HTTP verbs and the `Response<DefultObjectResponse>` return types stay the same. Callers that build `o_2` instances still need a look so they pass `JsonObject`. Probably the Gson converter factory also needs to be registered on the Retrofit builder. A test should check that each call serializes a `JsonObject` body unchanged to the right path and verb.